After a user registers successfully, the app does not treat them as logged in the way a normal login does. Login stores the user's ID, nickname and mobile in the in-memory session and remembers them on disk for the next launch, but registration skips that step. So a freshly registered user ends up signed out or only half set up. Registration should leave the user exactly as a successful login would: marked logged in, with their details available now and remembered across restarts.

Today the success handler in LoginActivity's request callback does everything inline. It parses the response JSON, reads "user_id", "nick_name" and "mobile" from the nested "data" object into the instance fields userID, userName and mobile, and sets Data.islogin plus the matching Data fields. It then lazily creates the activity's SharedPreferences "saveUser" and commits the three values together with isMemory = "yes". None of this can be reached from outside that anonymous callback, so the registration screen has nothing to call to get the same result.

Copying the block into the registration screen would give two copies of the key names and the JSON path to keep in step. I would rather pull the logic into a package-private static method on LoginActivity that takes a Context and the raw response string. The registration screen lives in the same package and can then call LoginActivity.saveUser(this, datas). To make the method static, FILE has to become static, and the mutable fields userName, userID, mobile and sp have to go. The user values become locals, and preferences are fetched from the passed context each time. That is cheap, and it drops the per-instance caching that was of no use here. The login callback then shrinks to the call, setResult(2001) and finish().

There is one edge case I want to keep as it is. If the JSON fails to parse, the old code logs the exception and still sets islogin with whatever values it had. In the static version the locals start as null, so a parse failure writes nulls rather than stale field values. For a fresh call that comes to the same thing. optString still returns an empty string for missing keys.

Registration's success path, nextSuccess, has to call the new method before setting its result and finishing. A test should register a user and then check that Data.islogin is true and Data.userID, userName and mobile match the server's response. It should also check that the "saveUser" preferences hold userID, userName, mobile and isMemory = "yes", and it should cover the login path too.